Network failure handling is copy-pasted across many upload, delete and save callbacks: each one closes the loading spinner and then shows an alert. This spreads one UI rule across many places, and a future change could update some and miss others. The document-upload failure paths, and the matching ones in the other callbacks, should share one consistent "stop loading, then show the error" behaviour, with the same messages users see today.

In the upload callback, both failure branches do the same two steps. The first handles a null or error `responseModel`, after setting `EvraVoDoctorApplication.debugEnabled` to false. The second is the final else. Each calls `LoaderDialog.getInstance().dismiss()` and then `EvravoAlertDialog.getInstance().onShowAlertDialog(DocumentUpload.activeInstance, …)`. The same pair appears in the `onFailure` of RemarkSaveCallback, ReportLoader, DeleteComplaintParameterCallback, DeleteExternalLinkCallback, DeleteFormCallback, ResendVerificationCodeCallback and InsertGeneralPaymentSettingCallback, and in MedicalHistoryCallback's `showFailure`. I want one call, `MiscUtils.dismissLoaderAndGetAlertDialog()`, that dismisses the loader and returns the alert dialog. Each site then chains `onShowAlertDialog` with its own activity and message. This keeps every message at its call site, unlike a helper that takes the activity and text itself.

The order must not change: the loader is dismissed first, then the alert shows. The upload error branch must still clear `debugEnabled`, fall back to "Document upload failed, try again" when `responseModel` is null, and return early. Where a file no longer uses `LoaderDialog`, its import can go. In this file that still needs a look, as other code here may use it. A test should check that on an error response and on a null response the loader is dismissed and the alert appears with the right text.